When a user holds two functional profiles that both enable the same program in the same application module, the menu returned by TraerMenuAplicacion should list that program only once. Each profile is valid on its own, and assigning overlapping profiles is a normal thing for administrators to do, so a repeated entry is noise the client would have to filter out. I want the menu to show each enabled program a single time, however many of the user's profiles grant it. I also want the existing menu test to cover the case so that repeats do not come back.

Right now the menu test builds one application with one module and one allowed program option, `permitido[1]`. It saves a single profile through SavePerfilFuncional that enables that option in the module, saves a user through SaveUsuario with that one profile in its TPerfilFuncional table, logs in, and calls TraerMenuAplicacion. With only one profile, every program reaches the menu through exactly one path, so the test cannot tell whether the menu assembly collapses entries that several profiles grant.

The likely cause is that the menu is built by walking the user's profiles, or joining through them, and adding one entry per profile-program pair instead of one per program. I still need to look at how TraerMenuAplicacion gathers the enabled options before I say exactly where the duplication comes from. Wherever it is, the fix belongs on the server. Each client that consumes the response should not have to filter repeats.

For the test, I want the smallest change that reproduces the overlap. I will wrap profile creation in a loop over two codes, `cod` and `cod + "B"`, and save each profile with the same module and the same `permitido[1]` option. The codes must differ so the two profiles are separate records. The description can stay based on `cod`. Each saved oid becomes one TPerfilFuncional row for the user, and I collect those rows into a `perfiles` string that replaces the single hard-coded row in the SaveUsuario payload. I prefer this to writing a second, separate profile-saving call by hand. The payload is long, and copying it would make the two profiles drift apart when someone edits one of them. I also prefer it to a new test method, because the existing method already sets up the module, options and login that the check needs.

One detail is the temporary keys. New rows in a single save use negative `oid_PerfFuncUsu` values, and the two rows need different keys so the save does not treat them as the same row. I will derive each key from the running length of `perfiles`: the first row gets `-1` and the second gets a different negative number. This is a bit unusual, but it guarantees distinct keys without another counter. The `oid_usuario="-1"` reference to the parent user stays the same in both rows.

On edge cases, the two profiles enable the same program with the same `image_index` and an empty `oid_alta_func_esp`, so the entries are true duplicates rather than variants. If profiles could grant the same program with different attributes, the deduplication would have to choose one. I should check what the menu code does in that case, but this test does not try to pin it down. I will add a comment at the loop saying the program must be listed once, so the purpose of the second profile is clear.

The test should pin down that, after logging in as this user, TraerMenuAplicacion still succeeds and lists the enabled program option exactly once, not twice. It should also keep whatever the existing assertions check about programs that are not permitted staying out of the menu. Those checks should keep passing unchanged.